Several UI tests log in by typing a phone number, requesting the SMS code, typing the code and tapping login, and each repeats those same steps by hand. The waiting-room test and the main-screen test are two of them. I want one shared way to log in by code so each test reads as "log in, then do the thing under test", and the duplication stops drifting.

Right now the waiting-room test starts LoginActivity and waits for et_phone. It types "13800000002", taps btn_get_phone_code, waits for phone.server.lastSmsCode, types that code into et_phone_code and taps btn_login. It asserts after each wait and finally waits for top() being MainActivity together with EcmClient being connected. MainTest has the same sequence, ending instead on MainActivity plus the "我的" tab. Phone already holds login helpers, one of which ends on exactly that MainActivity-and-"我的" condition. So the natural home is a Phone method that takes the phone number, runs the steps and returns the final waitUntil result. Callers can then wrap it in assertTrue with phone.screen().

Inside the helper the intermediate waits aren't asserted. If one times out, later steps fail and the final wait returns false, so the caller's assertion still catches it. The waiting-room test also needs the ECM connection, which the helper doesn't check. I keep that as a separate waitUntil on EcmClient.getInstance().isConnected() right after logging in. Its LoginActivity and MainActivity imports become unused, so they go. Both tests should still pass unchanged in behaviour: MainTest still sees 通讯录 and no 直播, and the waiting-room flow still joins 81234570.